Applying a discount code on the order summary screen does not work, because the request goes to the order's coupons endpoint, and the backend expects discount codes on the order's discounts endpoint. Users need to be able to apply codes at checkout, so the call must reach the right endpoint.

In `SummaryPresenter`, the discount call first checks the order id and shows `INVALID_ORDER_ID` if it fails. It then calls `apiService.applyDiscount` with a URL built from `aoo_customer_root`, `Orders/$orderId/Coupons`, a JSON body that maps `COUPON_CODE` to the code, the username and the company code. The path segment is the fault: the backend serves discounts under `Discounts`, so the request probably misses and the user gets an error instead of the discount. The smallest fix is to change that one segment to `Discounts` and leave the body, headers, schedulers and the subscribe handling as they are.

I am not renaming `COUPON_CODE` or reworking the `applyDiscount` signature. The body key may still be right for the new endpoint, but I should confirm that against the API. I should also check whether any other call in the project still builds a `Coupons` path. A test should pin down that the URL passed to `applyDiscount` ends with `Orders/<id>/Discounts` for a valid order id.